Through the TRS, both the allowed-values resource for a task's resolution and the task's work item shape should list the resolutions defined by the workflow, such as "fixed" under the resolving workflow. Today they do not, so OSLC consumers cannot discover valid resolution values.

The test class already checks that the TRS changelog and base answer 403 in one case. I want coverage of resolution metadata. The endpoints under trs/allowedValues/<projectArea>/task/resolution and trs/shapes/workitems/<projectArea>/task probably either leave out resolution values or build them from something other than the task type's workflow. Consumers need resource URIs ending in /resolving.workflow/resolutions/<resolutionId>, so the fix belongs in the handler that produces allowed values and shapes. It should resolve the workflow for the work item type in that project area and list its resolutions. Hard-coding values would be wrong.

The test requests both paths with the OSLC-Core-Version 2.0 header. It asserts that each response body contains the fixed resolution's URI, closing quote included, so a longer identifier with the same prefix cannot satisfy it. Both endpoints must agree, so the shape most likely reuses the same allowed-values logic rather than a second copy.